The code that opens the game's saved progress repeats the preferences file name as a bare "game" string in tests and passes a bare 0 as the mode everywhere. A comment has to explain that 0 means private. Every place that opens the progress store should name the file and the mode explicitly, so they stay consistent and read clearly.

Right now the activities open the progress store with `getSharedPreferences(MainActivity.PREFS_NAME, 0)`. MainActivity carries a comment saying mode 0 is MODE_PRIVATE. The tests are worse: PlayGameActivityTest's `setUp` and MenuTest hard-code "game" with mode 0. If PREFS_NAME ever changed, the tests would quietly write "level" into a different file, and the activity under test would read the default instead. Using the named `MODE_PRIVATE` constant means the comment no longer has to explain the magic number. I will trim it to keep only the note about what "level" means.

Behaviour stays the same, since MODE_PRIVATE is 0. In the activities `MODE_PRIVATE` is available as an inherited constant. The tests aren't Context subclasses, so they need `Context.MODE_PRIVATE` and an import of `android.content.Context`. The existing tests are the check: PlayGameActivityTest seeds level 4 before building the activity, and MenuTest seeds 25 before checking achievements. Both should still pass now that they reference `MainActivity.PREFS_NAME`.